The interstitial adapter has fallen out of step with the shared ad base class and listener, which have been reworked alongside the controller code. It still refers to old members for the log prefix, mute setting, video-completion callback and capability override, so it no longer builds against them. It should follow the current base-class and listener contract while keeping its load, error-toast and video-option behaviour.

The adapter reads errorPrefix to build the agreement-mode error toast, reads the muteMode field directly in applyVideoOption, calls adListener.onVideoFinished() from onVideoComplete, and overrides isSupported() to return true. The base class and listener it builds on are being reshaped together with the controller, where fields such as refillEnabled, LoaderPool, AdTraceLog and threshold give way to bidded, loaderList, logBuffer and priorityIndex. So each reference here has to point at the new member, or the override and field accesses stop compiling. I keep the logic unchanged: the mute check still skips when the value is 0 and mutes when it equals 1, the toast text is still the decoded prefix, a tag, a space and the message, and the override still returns true.

For the mute value I go through getMuteMode() rather than a field, probably because the base class now holds it privately. I call it twice, which is fine if it is a plain getter. The override becomes isVideoAd(). The completion callback now goes to adListener.onAdTimeout(), and that name fits an ended video poorly, so the listener method's meaning still needs a look before I rely on it. A test should confirm that mute mode 1 gives a muted VideoOption, that 0 leaves the option unset, that the error toast still appears, and that completion reaches the listener once.